When a cache save fails partway, for example because the connection resets mid-download, the existing cache file ends up truncated or holding a fragment. A failed save should leave the previously cached file exactly as it was, so readers never get corrupt content.

Right now saveCache opens a FileOutputStream straight on fullPath. That truncates the existing cache file before a single byte has been read. If bis.read throws partway, the empty catch swallows the exception. The file is left holding only whatever was copied so far, and neither stream is closed on that path. One option is to buffer the whole body in memory and write it only once it is complete, but responses can be large. So I'll copy into a temporary file with the same path plus ".tmp", which sits in the same cache directory. Once the loop finishes, I'll rename it over fullPath.

I'll move both streams into try-with-resources so they close on every path. On an exception I'll print the stack trace, delete the temp file and return without touching the original. One edge case: renameTo's return value goes unchecked, and whether it replaces an existing destination on every platform still needs a look. The test should write a known old file, feed saveCache a stream that yields a few bytes and then throws an IOException, and assert the old contents are unchanged.